Coroutine continuation classes such as AlignmentBatchContinuation currently extend, and take as their completion, an opaquely named base type `jy2`. That hides what they are and ties them to an unclear local class. They should use Kotlin's standard continuation base instead, so the state machines are readable and consistent.

AlignmentBatchContinuation is a coroutine state holder. It keeps a `result`, a `label` and the owning ImageAlignmentBatchWorker, and its constructor passes a completion continuation of type `jy2` up to `super`. Many sibling continuations share the same `jy2` base, including EmitContinuation variants, ValueContinuation and StateContinuation. So the name probably stands for kotlin.coroutines.jvm.internal.ContinuationImpl, and the code would be clearer if it said so directly. I will make the class extend ContinuationImpl, import it, and change the constructor's second parameter to ContinuationImpl. The `super(continuation)` call and the worker assignment stay as they are.

Doing this in one class alone would leave the others inconsistent. The sibling continuations, the SuspendAction.execute signature and ChannelImpl.awaitHasNext all need the same swap. Narrowing the parameter to ContinuationImpl instead of the broader Continuation follows the existing `jy2` typing, but every caller that builds this class still needs a look to confirm that it passes a ContinuationImpl. A test should check that the worker's batch suspend path still compiles, resumes, and completes with the correct result.